The LayoutGravity enum builds its entries list through CoroutineUtils.openElement, a coroutine utility class that has nothing to do with enums. The project is removing CoroutineUtils, so this enum should get its entries from the standard Kotlin enum support instead, with the same result.

Right now LayoutGravity fills its private static $ENTRIES field, typed as kotlin.enums.EnumEntries, by passing values() to CoroutineUtils.openElement. The name says nothing about what it does, and it ties an enum in a parsing context to a coroutine helper class. The same cleanup is under way in other files. There, CoroutineUtils calls become ResultKt.createFailure, ResultKt.throwOnFailure, kotlinx launch, and EnumEntriesKt.enumEntries for PerformanceLevel. This enum has to follow that pattern, or it will keep CoroutineUtils alive.

The natural replacement is EnumEntriesKt.enumEntries(values()), the same call PerformanceLevel switches to. It returns the EnumEntries type the field already declares, so only the import and the initializer change. The kotlin.enums.EnumEntries import is already there. The Gson @SerializedName annotations and the Companion field stay untouched. A test should check that the entries keep declaration order and have the same size as values(). It should also check that Gson still reads aliases such as "bt" into BOTTOM_TOP.